The GWT client code has casts that do nothing and that the compiler or IDE flags as redundant. These are on the results of `.cast()`, `GWT.create(...)` and a boxed checkbox value. They clutter the code and bury real warnings. The wanted outcome is the same behaviour with those warnings gone.

In the error highlighting in BaseWidgetImpl, each element is fetched with `Document.get().getElementById(...)` and then `.cast()`, and the result is cast to `(Element)` again. `cast()` is generic, so the assignment target already fixes its return type and the explicit `(Element)` adds nothing. The same holds for `GWT.create`, which is generic too, and for the `(boolean)` in CheckBoxField. There, plain auto-unboxing does the work, and it still throws on null, as the existing comment says. The MbpdServiceAsync comment talks about "the cast", so it needs rewording to say the proxy implements the async interface.

Removing the casts rather than suppressing warnings keeps the code honest. Behaviour does not change: the null checks on `element` and `errorElement` stay as they are, and the class-name and error-text logic is untouched. No new test is really needed. Existing tests should pass unchanged, including a check that fields with errors still get `VALIDATION_ERROR_CLASS`.